The DiffUtil callbacks for saving-goal transactions and payment menu items are awkward to read. Their two methods take parameters with generic names like savingGoalTransaction and savingGoalTransaction2, which are then copied into oldItem and newItem locals. Readers, and anyone overriding or calling these methods, should see meaningful parameter names in the signatures, and behaviour must stay exactly the same.

Right now SavingGoalTransactionDiff.areItemsTheSame and areContentsTheSame each take two positional parameters with generic names. The first thing each body does is assign them to oldItem and newItem and use those from then on. The null checks already report "oldItem" and "newItem", so the messages don't even match the real parameter names. The fix is to name the parameters oldItem and newItem directly and drop the alias locals. Each method keeps its null checks and its existing comparison: matching ids for identity, full equality for contents. I'll leave those parts exactly as they are.

ItemDiffCallback for PaymentMenuItem has the same pattern, so it gets the same rename. Its class-based identity check and its whole-item equality check don't change. Parameter names aren't part of the JVM signature, so overrides and callers aren't affected. Kotlin callers using named arguments are the only thing that could notice, and that is probably not a concern for these framework callbacks. No new test is strictly needed. An existing diff test, if there is one, should still pass: the same id means the same item, and unequal contents trigger a rebind.